The document indexer works out a document's type field and the plain text of its HTML with its own helpers, which may not be the ones the rest of the application uses for document types and HTML-to-text extraction. The indexed type value and extracted content could then differ from what searching and other type-aware code expect, so documents may fail to match queries. The indexer should index the same type field and value, and the same extracted text, as everything else.

Right now `DocumentIndexer` creates an `IndexAccumulator` and first records the type entry from `DefaultIndexField.getField()` and `DefaultIndexField.getValue(document)`. It then walks the document's extended displayable fields. For HTML content it calls `HtmlConverter.htmlToText`, timing the call and logging the lengths before and after when a conversion takes more than 100 ms. I think the risk is that these helpers are a second source of truth. If `DefaultIndexField` and `HtmlConverter` disagree with `DocumentTypeManager` and `HtmlTextExtractor`, the index stores type values or text that queries never produce. I'm not adding a mapping layer between the two. I'm pointing the indexer at the type field and value that `DocumentTypeManager` supplies, and at `HtmlTextExtractor.extract` for the text.

The crash-marker check, the order that puts the type field first, and the timing and logging stay exactly as they are. Only the calls they wrap change. `originalLength` is still taken before the extraction, so the log line still compares the lengths before and after.

Still to check: whether anything else calls `DefaultIndexField` or `HtmlConverter`, and whether empty or unusual HTML goes through `HtmlTextExtractor` the way it did through the old converter. A test should index a document and assert that the type entry's field and value match `DocumentTypeManager`. It should also check that the indexed content equals `HtmlTextExtractor.extract` applied to the document's HTML.